The archive reader crashes in two situations. Opening a device that has no archive directory fails outright. Adding or removing a record listener while records are being delivered in the background can throw as well. Both cases should work without errors: a missing archive should simply give an empty index, and listener changes should be allowed at any time without disturbing delivery.

When the reader sets up for a device, it takes the directory from ArchiveHelper.getArchiveDir, rebuilds fileIndex as a new TreeMap, and passes directory.listFiles() straight to ArchiveHelper.indexFiles. If getArchiveDir returns null, which is probably what happens for a device with no archive yet, this throws a NullPointerException. I want to guard the indexing call on directory being non-null. The index then stays empty, which matches the comment about rebuilding from scratch. Whether listFiles itself can return null is something indexFiles would have to deal with, and I still need to check that.

The listener problem is a concurrency one. notifyRecord runs from doInBackground and walks listeners with a ListIterator. Meanwhile addSpan and removeSpan change the same list, presumably from the main thread, and that can cause a ConcurrentModificationException. I plan to synchronize add and remove on listeners, and to have notifyRecord copy the list into an ArrayList inside a synchronized block and then iterate the copy outside the lock. This keeps onRecord callbacks from running while the lock is held, and because the copy is what gets iterated, a listener can remove itself without causing a ConcurrentModificationException. The catch is that a listener removed during a delivery may still get that one record. A test should cover two things: setup for an address with no archive directory, and a listener that unregisters itself inside onRecord.